The player-settings reducer is part of the public API even though only the app's own wiring should build it. A freshly created reducer should also start with its buffer settings from the player config already applied, in order, so that both thresholds clamp against the new forward level. It should be module-internal and reachable directly through its companion.

Today `PlayerStateReducer2` is public. Its companion builds an instance and passes the three buffer commands to `dispatch` as one call: forward level, then startup threshold, then restart threshold. The comment requires the forward level to land first so that both thresholds clamp against it. I can't be sure from here that `dispatch` applies its commands immediately and in argument order, so I'll feed them one by one through `reduce` with `listOf(...).forEach(::reduce)`. That keeps the order explicit and makes the state final when construction returns. Low latency still forces 10.0 forward and 0.0 thresholds, and the null fallbacks stay as they are.

Making the class `internal` has a knock-on effect. `ConfigModule.provideConfig` returns this type, and a public declaration can't expose an internal type, so the module becomes `internal` too. The module now calls `PlayerStateReducer2.create` rather than going through `factory`. Other callers of `factory` or `dispatch` probably need a look. A test should check that a config with a small forward duration yields thresholds clamped to it, and that low latency gives 10 and 0, 0.